The main screen, route "/main/main", is described as hosting the tabs, but today it only logs the daily launch and handles the "skipType" web redirect. It has no way to switch between pages. I want a tab mechanism inside MainActivity. Tapping a tab view shows its page in the main content area and marks that tab selected. Each page is created only once and keeps its state when the user switches away and back.

Right now `initView` in MainActivity only calls `LoginLogger.logDailyLaunch` and, for skipType 2, opens `WebActivity`. Nothing in the activity connects the layout's tab views to pages. I want a single ordered list of pairs: the view that selects a tab, and a factory for its fragment. I make it lazy because the synthetic view references from `activity_main` resolve only after the layout is set. For now the list is empty, since which tabs exist belongs in a separate decision. With an empty list the activity still has to behave, so I guard the initial selection and only select tab 0 when the list isn't empty. Each tab view is made visible and given a click listener.

For switching I use show/hide with fragments looked up by the tags "tab$i" instead of replace. Replace would destroy the page each time, which is exactly what I want to avoid. Looking fragments up by tag rather than holding references also means that after the activity is recreated, the fragments the FragmentManager restored are reused and not added a second time. I'm less sure about the first `selectTab(0)` after a restore, which forces tab 0 back into view. That still needs a look. Using `commitNow` keeps the transaction synchronous. A test should check that selecting the same tab twice creates only one fragment, that every other page is hidden, and that `isSelected` matches the chosen index.